After the returned-product details dialog closes, the quantities stream keeps a live subscription. A later change to that stream, such as submitting the cart, still starts a product lookup for the closed dialog. All work the dialog starts should stop when the dialog goes away.

In loadData, the view model subscribes to dataManager.returnedItemsQuantities(). Each emission subscribes to getReturnedProduct(productId) and sets product.value. The inner subscription goes into compositeDisposable, but the outer one does not. When the view model is cleared, the inner lookup is disposed and the quantities subscription stays alive. Each later emission then adds a fresh lookup to a disposable container that has already been cleared. Probably that lookup runs and then forces `it!!` on a product that may no longer be found.

The simplest fix that fits the existing pattern is to add the outer subscription to compositeDisposable as well, so both die together. Switching to flatMap or switchMap would be cleaner, but it changes the shape of the flow, and the nesting itself is not the bug. A test should call loadData, clear the view model, emit a new quantities value, and check that getReturnedProduct is not called again and product does not change.